The ruler model classes sit in packages with short names whose meaning is unclear: `dd`, `v4` and `od`. This makes them hard to find and to reason about. The adapter-related classes and the activity binding should live in meaningfully named packages, and every file that uses them should compile against the new locations.

This file imports `RulerComparator` from `dd`, `RulerModelAdapter` and `RulerModelListener` from `v4`, and `ActivityBinding` from `od`. The `v4` name could also be confused with the Android support library. The comparator, adapter and listener all serve the ruler list, so I am grouping them under `adapters`. `ActivityBinding` belongs with the UI code, so it goes to `app.ui.binding`, next to the existing `app.ui.SoftKeyboardLayoutListener`. The fix here is import changes only. No logic moves.

The classes themselves have to be relocated and their package declarations updated. Every consumer also has to be updated: at least the other ruler model activity helpers that import `RulerModelAdapter`, and probably anything else that touches `ActivityBinding` or `RulerComparator`. Those still need a search. The emptied `dd`, `v4` and `od` directories can be dropped if nothing else remains in them. If any reflection or keep rules name these classes by their full names, they probably need updating too. A clean full build is the real test: no unresolved imports anywhere.